AspectRatioImageView crashes with a ClassCastException while measuring if it walks up its ancestors looking for the configured parent id and reaches a parent that is not a View, such as the root's ViewRootImpl. The search should stop quietly there, so measuring never crashes.

While measuring, when parentId is set and widthRatio or heightRatio is not 1.0, the view walks up from getParent() looking for the ancestor whose id matches parentId. Each step casts getParent() straight to View. getParent() returns a ViewParent, though, and at the top of the hierarchy that is probably the window's ViewRootImpl, which is not a View. If no ancestor has the id, or the view sits directly under a non-View parent, the cast throws instead of ending the loop. The loop already treats a null parent as "not found" and ends.

So I'll check instanceof View at both places the cast happens, the initial parent and the step in the loop, and use null when the check fails. The existing loop condition then ends the search with no new branches. I considered catching ClassCastException, but that is clumsier than checking first.

A test should measure the view with a parentId that no ancestor has, check that it does not throw, and check that the size comes out as when no ancestor cap applies.